In the Spanish menu, and in the English and Portuguese menus too, the static `DelayThread` field is called `downloader`. It downloads nothing. It is only a 15-second timer that gets checked to decide whether the download is allowed yet. Rename it so readers don't think it does the actual downloading.

`SpanishMenu` holds a private static `DelayThread` named `downloader`. `startDownloadTimer()` sets it to `new DelayThread(15000)` and starts it. Another method returns true once `downloader.isAlive()` is false. So the object is just a countdown, and `downloader` suggests a network worker. The method name `startDownloadTimer` already calls it a timer, so `downloadTimer` matches the code around it. I'll rename the field and leave `DelayThread` and the method names alone. Renaming the class would touch more code than this wording problem needs.

The field is private, so only this class refers to it. I'll update the declaration, the assignment, the `start()` call and the `isAlive()` check. `EnglishMenu` and `PortugueseMenu` have the same field and the same code, so they get the same rename to keep the menus consistent. Behaviour stays the same: a 15000 ms delay and the same liveness test. A test only needs to confirm the check still returns false while the timer runs and true after it ends.